Coroutine bodies across the view models cast their scope argument to a project-local TaskScope type, not to the standard kotlinx coroutine scope that the coroutine machinery actually passes in. They should use the real CoroutineScope so the casts match what is handed in and the code lines up with the library.

In MatmidPasswordViewModelContinuation, invoke casts its first argument to TaskScope, imported from the o package. It then builds a fresh MatmidPasswordViewModelContinuation with the view model, credentials and continuation, and runs invokeSuspend with VoidResult.INSTANCE. The cast value is bound to a local and not used further here. Still, a cast to the wrong type would fail at run time if the launcher passes a kotlinx.coroutines.CoroutineScope, so the fix is to switch the import and the cast to CoroutineScope. I'm keeping the local name taskScope so the change stays small.

The same swap has to happen everywhere TaskScope appears: the other continuations and the emit, load and run helpers they call. Those helpers must now accept CoroutineScope, which still needs a look where they are declared. I'd rather replace the type outright than add an adapter around TaskScope, because the scope comes from the library. A test should launch each of these blocks through a real CoroutineScope and check that no ClassCastException occurs and that the navigation or state event still arrives.